After the transfer screen is recreated, for example after a rotation or after the system kills the process and restores it, the recharge and withdraw tabs end up duplicated and stacked in the same container. The previous instances come back, and a second pair is added on top of them. The tabs should come back once each, keeping their state, and tab switching should work exactly as it does on a fresh launch.

In onCreate I always construct a new HgRechargeFragment and a new HgWithDrawFragment and add both to R.id.layout_fragment. Tabs then switch between them by show/hide, using the fragments list, where recharge is index 0 and withdraw is index 1. On recreation the FragmentManager has already restored the old fragments into that container. So each recreation adds a second pair on top of them. The activity's fields and list point at the new pair, while the restored pair stays attached. Hiding and showing then affects only one pair, and the other overlaps it.

The fix is to give each fragment a tag when it is added and to look it up by that tag first. I create and add a fragment only when findFragmentByTag returns null, and the list is filled with whichever instances I end up holding, so indices 0 and 1 do not change. I also call setArguments only on a newly created recharge fragment. Setting arguments on a restored fragment can throw once its state has been saved, and the restored fragment already keeps its original arguments anyway. I could instead skip the whole block whenever savedInstanceState is non-null, but then the fields would stay null. Looking up by tag handles each fragment on its own. When neither fragment is new, the transaction is empty, and committing it is harmless. A test should recreate the activity and check that the container holds exactly two fragments and that showTab still switches between them.